When the fingerprint prompt is shown through BiometricUtility, the caller never finds out what happened. A success, a failed attempt, an error, or the user pressing Cancel is not reported to the listener given to the utility. Each of these outcomes should reach that listener so callers can react.

Right now the BiometricPrompt callback in BiometricUtility throws every outcome away. onAuthenticationError branches on errorCode 13, the Cancel negative button, but both branches only print an empty line. onAuthenticationSucceeded and onAuthenticationFailed only call super. The stored mBiometricResponseListener is never invoked, so callers wait forever. I'll forward each callback to the matching listener method: onAuthError with the code and the message converted to a String, onAuthSuccess, and onAuthFailed. Cancel (code 13) could get a separate path, but the listener has no cancel method and callers can check the code themselves. So I'll send it through onAuthError like any other error, drop the branch, and update the comment to say so.

A test should show the prompt twice on one listener. The first time it ends with error 13 "Cancel", the second with success. It should check that the listener recorded exactly "error 13" then "success", in that order.